After cancelling a calendar event, or after turning its personal reminder on or off, the in-memory event keeps its old status and reminder flag. Screens and menus that read the same object then show stale state until the data is reloaded. The local object should reflect what the server just accepted.

In CalendarPresenter2, the success callbacks for cancel, openWarm and closeWarm only notify the view through onCancel, onOpenWarm and onCloseWarm. The CalendarVo passed in is never touched, so anything that reads its status or getPersonRemind afterwards still sees the pre-action values. The menu label for the reminder toggle is probably one such reader. CalendarVo currently has no setters for status or personRemind, so I need to add setStatus and setPersonRemind there. NewRemindDetailPresenter has the same gap with TeamRemindVo and should get matching fixes.

I update the object inside onSuccess, just before calling the view, rather than before the request. A failed call then leaves the state untouched. For a cancel I set the status to 2. I still need to confirm that 2 is the value the rest of the code treats as cancelled, for example isCancel-style checks. A test should pin down two things. After a successful cancel or toggle, the same CalendarVo instance carries the new status or reminder flag. On the error path it stays unchanged.